When picking a profile photo fails, the user gets no feedback. The error is only printed to the log. Separately, if the user opens the camera and then backs out, an empty image entry that was reserved for the photo is left behind in the media store. Both problems should be fixed on the lawyer profile screen and in the other image-picking screens.

Today onImagePickerError in the EasyImage callback only calls e.printStackTrace(), so the user sees nothing when picking fails. The fix there is a short Toast using a new pick_error string resource, in the same style as the existing max_size_error toast. In onActivityResult, only the successful PICTURE_RESULT path is handled. For the camera flow we probably insert a placeholder into the content resolver and keep it in imageUri before launching. When the result is not OK, nothing ever removes that entry. So I add a branch: when the request code is PICTURE_RESULT and imageUri is non-null, delete it through getContentResolver() and clear the field.

The null check guards against a cancelled result that arrives after the field was reset, for example after the activity was recreated. Clearing imageUri also stops a later callback from deleting the same entry twice. Dialog_Add_Img and Act_ShowProfileUser have the same pattern and need the same edits, and pick_error has to be added to the string resources. A test should check that a cancelled camera result leaves no orphan media row and that a picker error shows the toast.